In the topic-square item binding, the two text fields are named hashTagName and viewNum, while the layout ids are tvHashTagName and tvViewNum. Code written against the layout ids will not compile or will read confusingly. The binding fields should carry the same names as the view ids.

ItemTopicSquareBinding holds three views: image, hashTagName and viewNum. The constructor takes them in that order and assigns each to the field of the same name. The Impl registers the ids ivBg, tvHashTagName and tvViewNum in slots 1 to 3, so all three field names drift from their ids. Several sibling bindings have the same drift, and they get the same treatment. I rename the fields and constructor parameters to tvHashTagName and tvViewNum. The parameter order stays the same, so the positional slot mapping in the Impl is unaffected. Only the Impl's comment needs the new names.

Every caller that reads binding.hashTagName or binding.viewNum has to move to the new names. The compiler will find them. The image field keeps its name for now, and whether it should follow ivBg still needs a look. The class Javadoc still lists the old names and probably needs updating too. A test should check that the text views from slots 2 and 3 are reachable as tvHashTagName and tvViewNum.